The design items for the usage-stats widget no longer build against the current design-tab and date-utility APIs. The usage-permission prompt still uses a host holder type and permission helpers that no longer match what the rest of the design framework exposes. The screen should compile again and keep working the same way. When usage access is missing, the user is warned. The button and the dialog action both open the settings screen with the usual toast, so app usage times can be computed.

UsagePermissionItem takes a bare TabHolder in its constructor. It refers to R without importing it. It calls DateUtils2.hasUsageAccess and DateUtils2.requestUsageAccess. In bindView it wires the request_permission button and shows an AlertDialog if access is missing. Both the button and the dialog's positive action open the settings screen and show a toast. The sibling items AppPickerItem, PunchListPage and the new TodoListWidget now take DesignTab.TabHolder and import com.example.raccoon.dialogwidget.R explicitly. AppPickerItem also calls hasUsagePermission and requestUsagePermission. So this item is out of step with the shared API. I'll switch the constructor to DesignTab.TabHolder, add the R import, and rename the two DateUtils2 calls at all three sites.

I could keep the old helper names through aliases in DateUtils2. But the other items already use the new names, and aliases would leave two names for one thing. The context comes from getContext() here and stays that way. That matches how AppPickerItem dropped its casts to reach designTab.context. Behaviour should not change: the check still runs on every bind, so a user who grants access and comes back sees no dialog. I still need to check that DateUtils2 really exposes hasUsagePermission and requestUsagePermission with a Context argument, and that nothing else still calls the old names. The test is mainly that the build compiles. A manual check should confirm that with access denied the dialog appears and both the button and dialog open settings, and that with access granted no dialog shows.